The conversation entities use property names that don't match the database columns they are stored in. The data column holds title, imageUrl holds subtitle, videoUri holds mediaUrl and mediaLength holds text. Every DAO binder and cursor reader has to carry this mapping in its head, and a comment in the conversation DAO even spells the pairing out. This is easy to get wrong and makes the generated access code hard to check. I want each of these properties named after its column (data, imageUrl, videoUri, mediaLength), with stored data and the schema left exactly as they are.

Right now the auto-conversation DAO's insert binder and update binder write value.getTitle() into placeholder 1, getSubtitle() into 2, getMediaUrl() into 3 and getText() into 8. The cursor reader pulls those columns into locals named _tmpData, _tmpImageUrl, _tmpVideoUri and _tmpMediaLength, read through _cursorIndexOfData and its siblings. It then hands them to setTitle, setSubtitle, setMediaUrl and setText. So the columns are already called data, imageUrl, videoUri and mediaLength. Only the Java side uses other words. The conversation DAO's binder comment confirms this. It lists title in data, subtitle in imageUrl, mediaUrl in videoUri and text in mediaLength among the properties stored under different column names.

The root cause is a naming mismatch, not a behavioural bug. Reading any binder means translating each accessor back to its column, and the comments warn that parameter numbers must line up with createQuery. Two layers of indirection is one more than anyone should have to verify.

One fix the code itself suggests is to rename the columns to title, subtitle, mediaUrl and text. That would change the schema and probably require a migration for existing installs, and the persisted names are fine as they are. Another option is to keep the mismatch and document it better, but that is what the existing comment already does. I'm going the other way and renaming the fields and accessors on the entities to data, imageUrl, videoUri and mediaLength. This needs no schema change, and the cursor locals and index variables already use those names, so the code ends up reading consistently.

Placeholder numbers stay as they are, 1, 2, 3 and 8 here, and in the conversation DAO 2, 3, 4 and 9 after the id. Each value still lands in the same column, so existing rows read back into the property that was always meant to hold them. The enum ordinal binding through EnumConverter, the null handling for strings and enums, and the boolean 1/0 encoding for extended are untouched. The conversation DAO comment should shrink to the pairings that still differ: messageType in type, direction in messageDirection, receiptStatus in deliveryStatus and timestamp in time. The other renames (type, direction and so on) are out of scope for now.

Other places need the same rename. That covers the ConversationEntity fields and getters, its copy constructor from AutoConversationEntity (which reads the fields directly), and the AutoConversationEntity and AdvancedAutoConversationEntity classes. It also covers the advanced DAO's binders and reader and the conversation DAO's binders and readers. Parcelable read and write code probably touches these fields too and needs a look. Any caller of getTitle, getSubtitle, getMediaUrl, getText or the matching setters across the project has to move to the new names. The compiler will flag those, but anything using reflection or string property names, such as JSON mapping, would not be caught and still needs checking.

For tests, I'd insert an auto-conversation with four distinct strings for data, imageUrl, videoUri and mediaLength. Each should come back through the reader in the same property, which catches any accidental swap during the rename. A raw query on the table should confirm each string sits in the column of the same name, proving the on-disk layout didn't shift. I'd also include nulls for each to keep the bindNull path covered. The same round trip through the update binder, and through the conversion from AutoConversationEntity to ConversationEntity, should preserve all four values.